The helper in the base util package that hands out the numbered cache and storage folders is being renamed from DirUtil to KeyUtil. Every caller, including the page fetcher's cache key, must use the new name, or the build breaks. Cached pages should still land where clearing looks.

Today PageFetcher.cacheKey builds its key by joining DirUtil.getDir(4) with url.hashCode(). The same helper is used elsewhere: slot 17 in SmallPicCacheMgrImpl.cacheFileName, slot 6 for shared and saved pictures in FunnyPicAdapter and AddTextProFragment, and slots 17 and 4 in EmojiFetcher.clearCaches. With the class renamed, each of these imports and calls has to switch to KeyUtil.getDir. I keep the integer arguments exactly as they are. Cache locations then stay put, provided KeyUtil.getDir returns the same folders for the same numbers, which I still need to confirm. I could leave a DirUtil shim that forwards to KeyUtil, but two names for one thing would just drift. So I move every caller in one go, tests included.

The edge case that matters is slot 4. The page fetcher writes its cache there, and EmojiFetcher.clearCaches clears and deletes that folder. If the two ever disagreed, cleared page caches would survive. SmallPicLoaderTest already pins this down. It writes into getDir(4) and getDir(17), calls clearCaches, and expects both folders to be empty. With the tests switched to KeyUtil, that check plus the path assertions in PicturesTest, RestoreTest, AlbumTest and AddTextTest should keep the rename honest.